Background work is spread across several separate executor helpers: `TaskExecutor` lives in utils.tools, utils.task, utils.thread and utils.core, and there is also an `ImageTaskExecutor`. Some need `init()` before each submit and some are reached through `getInstance()`. That makes thread usage hard to reason about and easy to misuse. All background submissions, including the share code that writes JPEGs off the calling thread, should go through one shared, consistently accessed thread pool.

In this share helper, two paths build a bitmap and hand `createSaveBitmapTask(path, bitmap)` to `TaskExecutor.getInstance()` from utils.tools. One path returns `picPath` immediately. The other runs inside a try block that catches OutOfMemoryError, after drawing the mask. Other screens use different `TaskExecutor` classes, and some call a static `init()` followed by `execute()`. There is no single place that owns background threads. I am moving every caller onto `ThreadPoolManager.getInstance().execute(...)` in utils.theme. Here that means swapping the import and the two submit calls. The task itself, the path handling and the return values stay untouched.

The comment above the first call has to stay accurate. The file is written asynchronously, so the returned path can be read before the file exists. The task recycles the bitmap, so nothing may touch it afterward. The new pool does not change that contract. Its ordering and thread count still need a look, because if it runs tasks concurrently where the old one was serial, two saves to the same path could interleave.

The other callers change the same way. The `init()` calls drop, since `getInstance()` is meant to be enough, and `executeBackground` becomes plain `execute`. A test should submit a save, wait for it, and check that the JPEG exists at the returned path and that the bitmap is recycled.